The UplinkAudioPlaybackManager interface declares shutdown and playAudioMessage as returning an opaque type, sss, so callers can't tell they get a listenable future. We want both signatures to state their real future type, matching the implementation and the async functions that chain on them, so the API reads clearly.

Right now the interface declares shutdown and playAudioMessage as returning sss. It is unclear what that name means. The Javadoc on shutdown already says it returns a future that fires once shutdown completes, and playAudioMessage's result is probably chained by callers in IncomingCallFlowManager through AsyncFunction-style handlers like PlaybackErrorHandler2 and MuteControllersFunction, which return futures. So I'm changing both return types to ListenableFuture. That keeps the contract the same and just states it plainly. The other option, wrapping the result in a project-specific future type, would break callers that already use Futures helpers.

This has to land together with UplinkAudioPlaybackManagerImpl. There, shutdown and playAudioMessage are overridden with the same return types, and the executor becomes a ListeningExecutorService. Any other implementers or mocks of the interface still need a look. The types compile the same way they did before, so a test only needs to check that playAudioMessage still throws AudioPlaybackException when the manager isn't running, and that the future from shutdown completes.